When a user abandons the pay page through the exit dialog's give-up button, the end listener today learns only that the consume did not succeed. Callers also need the order token, an error code and a readable message, so they can record the cancellation and tell it apart from a real payment failure.

When the give-up button is pressed, ExitDialogCallback calls onConsumeEnd(false) on the static ConsumeActivity.consumeEndListener if it is set, then finishes the activity. Every button also dismisses the dialog. A caller cannot see which order was abandoned or why, so a user cancel looks the same as any other failure. I plan to switch this path to the listener's afterConsume, passing false, the token from activity.tokenBean.getToken(), a fixed cancel code of "-1" and the localized string for ali_de_bd_string_consume_exit_giveup, looked up through activity.getStringByName. I keep the code as a named constant in this class so callers can compare against it without a bare literal.

The null check on the listener and the order of finish and dismiss stay as they are. I still need to confirm that afterConsume exists on the listener interface with this signature and that getStringByName is reachable from here. tokenBean could be null if the dialog opens before the token loads, so I should check that. A test should press give-up and check that the listener gets false, the current token, "-1" and the give-up text, and that the activity finishes.